The gesture listener and other player code call the player view through one-letter methods like b(), c(), g() and h(g()). Readers cannot tell that these hide the controller, check whether it is fully visible, or show it with a timeout chosen by the view. That makes the touch and seek logic hard to follow and easy to get wrong. The calls should read by what they do, and player behaviour should stay exactly the same.

In the gesture listener, the pinch branch ends with playerView.b(), which hides the controller. The branch that runs when the player is not playing calls styledPlayerView.h(styledPlayerView.g()), which shows the controller, with g() probably deciding whether it stays up without a timeout. The seek branch checks !playerView.c() to set controllerHiddenOnSeek, and checks it again with backgroundPlayAllowed before making seekbarText visible. I want these to read hideController(), showController(shouldShowControllerIndefinitely()) and isControllerFullyVisible(). Adding local wrappers would only hide the opaque names one level down. Renaming on the view itself is cleaner, and every call site can then say what it means.

The rename touches every caller, not only this file. That includes the key handling, updateTimeVisibility, togglePlaybackControls, onResume and onStart in PlayerActivity, plus PlayerDelayedAction, PlayerTouchListener and PipMenuItemListener. In PlayActivity the same treatment applies to f(e()) and to the fields L and F, which become controller and surfaceView, and PlayerController's release path uses surfaceView too. Other callers in the project, and the view class itself, still need a look. The mapping has to be exact: c() must stay "fully visible" and not plain visibility, or the seek overlay and banner-resume checks would change. The existing test that hides the controller before checking hourText should just switch to hideController(). It already pins down that time labels appear once the controller is hidden.